The ad inventory and banner classes import the O7Ads SDK type under the alias `AdRequest`. That name is misleading: the object is the ad provider that loads, shows, starts and stops ads, not a single request. Readers have to keep mapping the alias back to the real type. These classes should refer to it by its real name.

Right now BannerImpl imports `com.ixtenix.ads.O7Ads as AdRequest`. It uses that alias for the nullable `adProvider` constructor parameter and for the `request` parameter of `startBanner` and `stopBanner`. Both overrides ignore `request` and call `startBanners` or `stopBanners` on `adProvider` instead. So the alias already reads oddly next to a field named `adProvider`. The fix is to drop the alias and write `O7Ads` everywhere it appears. I'll keep the `ShowListener` alias for `O7AdsShowCallback` as it is, because only the misleading one needs to go.

This is a type-alias rename only, so behaviour and signatures stay identical at the type level and the null-returning paths are unaffected. Other files use the same alias: AdjustableBannerImpl, the splash, rewarded, interstitial and auto-news inventories, and FullScreenInventoryBase, including its `o7Ads` field and abstract `doLoad`/`doShow`. They should change in the same pass so the code stays consistent. The interface that declares `startBanner` probably still needs a look to confirm how it names the parameter type. No new test is needed beyond the project compiling and the existing banner and inventory tests passing.